When the app lock's reset link opens the set-lock screen over a screen the user navigated to, such as the event list, pressing back does not behave as expected. One back press should close the set-lock screen and leave the user on the screen beneath it. The old lock code should stay in force, so that past the lock time the app asks for it and it still unlocks. Today back goes to the wrong stack. This matters because a user who follows a stale or unwanted reset link must be able to back out without losing their place or their existing code.

When the reset link is used, SetLockFragment is added as a plain fragment to the activity's container, on its own back stack entry. The OK path already handles this. When showsDialog is false it pops that entry by id with POP_BACK_STACK_INCLUSIVE, because a plain pop would pop the nav host's stack first. Back has no such handling. The system back press probably reaches the nav host's dispatcher callback, which pops the navigation graph (the event list) and leaves the set-lock screen on top. That is the bug.

My fix is to register an OnBackPressedCallback in onCreateView with addCallback(viewLifecycleOwner), but only when !showsDialog. Registered later than the nav host's, it runs first and pops the fragment's own entry the same way OK does. I move the pop-by-id into a small popOwnEntry helper so both paths share it. When the fragment is a dialog, meaning a lock in force, back stays with the dialog, which isn't cancelable, so the lock can't be skipped. Tying the callback to viewLifecycleOwner removes it when the view goes away, so it cannot stay behind after the pop. Back does not call AppLockManager.dismiss() or listener.onDismiss(), and it doesn't save a new code. The stored code is unchanged, and the lock should come back after the timeout. The test needs to confirm that.

The new test goes in the existing reset-link test class, next to the OK case. It navigates to the event list, opens prirero://resetAppLock?code=C1, and checks that SetLockFragment is showing. It presses back through onBackPressedDispatcher and checks that the lock fragment is gone and the current destination is still fragment_event_list. It then advances the clock six minutes across a stop and restart and checks that ShowLockFragment appears. Typing 1234 and sending IME_ACTION_DONE should clear the lock, which shows the old code still opens it. The class doc gets a note describing the back case.